In BookStoreView, the "continue reading" banner sends its tracking events for "8-7-1" using parameter maps named v1param and v1param1. These names say nothing about which event each map carries, so anyone reading or changing the analytics code has to trace the calls to tell the show map from the click map. Rename them so each map's role is obvious. Behaviour should not change.

When the bookstore tab is active (checkTabIndex == 2), a last-read history item exists and the network is connected, the code builds a map with "s" set to "0" and "tr" set to tr, then sends it to SourceTracer as the "8-7-1" "show" event. Inside historyReadLayout's click listener it builds a second map with the same keys and values and sends it as the "click" event. The names v1param and v1param1 are unclear and differ only by a suffix. That makes the two easy to mix up.

I'll rename them showParams and clickParams to match the action string each one goes with. Both are locals, the click one scoped inside the lambda, so the rename touches nothing else. I could pull the shared map building into a helper, since the two are identical. But the events may later carry different parameters, and a plain rename keeps this change minimal, with no change to what gets tracked. No new test is needed. An existing analytics test, if there is one, should still see the same keys and values for both events.